The IR remote converts Pronto-style hex codes into on/off durations by multiplying every duration word by a flat 26. The carrier word is ignored, so the timings are only right for carriers whose period is close to 26 µs. For 0x0073, 32 cycles should last about 888 µs, but the remote sends 832. Durations should follow the actual carrier period so that devices recognise the codes.

In IrRemoteFragment29 the loop over ir_burst_list parses each word after the four header words as hex and multiplies it by 26. The carrier frequency just below it is already taken from the same frequency word as base_frequency × 0.241246 µs per cycle. So the two halves of the pattern disagree: the carrier follows the code, and the durations assume a fixed period of about 26 µs. With base_frequency 0x0073 the period is about 27.74 µs, so the durations come out several percent short. The fix is to scale each word by base_frequency × 0.241246 instead of 26. This reuses the factor that the carrier line already uses, rather than adding a lookup or another constant. I round with Math.round and cast to int, so a duration is rounded to the nearest microsecond rather than truncated.

The same flat 26 appears in the sibling remote fragments. They probably all need the same change, with their comments and example strings updated, for example 832 → 888 and 84240 → 89888. A test should pin down that with 0x0073, 0x0020 gives 888 and 0x0CA8 gives 89888, and that the list keeps its size and order.